The Statistics page sums play time over a period, but the top bar offers no way to choose that period, so the sums always cover whatever range is already set. I want a control in the top bar that lets me pick the period as a range of whole calendar days in my local time, with either end left open. Separately, the day view can only step one day at a time, which makes looking back over recent weeks tedious. It should also be able to jump a week back or forward. Both matter for reviewing listening habits over chosen spans of time.

Right now StatisticsScreen's top bar holds a green today button that calls vm.loadTodayStats() and a menu with the reset action. The view model already tracks the period through timeFilterFrom and timeFilterTo and has setTimeFilter, but nothing on this page sets them. DailyStatsDialog's title row has two arrows: the back one sets vm.date to startOfDay(vm.date - 1), the forward one uses nextDay(vm.date), and each then calls loadDailyStats().

For the period I want a date-range dialog in the shared compose package and a settings icon ahead of the today button, driven by a new showFilter flag on StatisticsVM. The dialog takes nullable bounds, so "no bound" has to be translated at both ends. The view model uses 0 and Long.MAX_VALUE for an open period, so I hand in timeFilterFrom only when it is above 0 and timeFilterTo only when it is below Long.MAX_VALUE. On confirm I map a null start back to 0L and a null end back to Long.MAX_VALUE, close the dialog and call setTimeFilter. The picker opens on the month of nowInMillis(). The settings button's click handler has an unclear name; what it has to do is set vm.showFilter to true, and I should check that it does.

The tricky part is time zones. The Material range picker counts days as UTC midnights, while the period is in local time. So the dialog converts a local time to its local date and takes that date's UTC midnight going in. Coming out, it turns the picked start into that day's local midnight, and the picked end into the next local midnight minus one millisecond, so the last day counts in full. Passing picker values straight through would shift bounds by the zone offset and could drop or add a day east or west of UTC.

For the week steps I add a fast-rewind and a fast-forward button around the existing arrows. Subtracting seven days of DAY_MILLIS is wrong when the week spans a daylight-saving change, because one day is then 23 or 25 hours. Adding half a day before startOfDay absorbs that: vm.date ± 7·DAY_MILLIS + DAY_MILLIS/2 always falls inside the intended day, and startOfDay then snaps it to that day's local midnight. The header comment needs updating to mention the settings button and the week steps. I also need to confirm that the ic_settings, ic_fast_rewind and ic_fast_forward drawables exist.

Tests should pin down two things. For the conversions, in both Asia/Tokyo and America/New_York, a local time just after midnight and one just before midnight must map to the same picker day. That picker day must start at local midnight, and its end must be the next local midnight minus one. For the day view, a Robolectric test seeds one feed with an episode played today and one whose last play was a week earlier. It opens the today view and checks that only today's episode is listed. It then presses the week-back button, the first clickable node without text, and checks that only the older episode appears.